On a fresh install, the database handler's constructor copies the bundled database into place but leaves its direct handle unopened. Callers, the unit test among them, must remember to call opendatabase() themselves, or every query except getAllEvents fails. The helper's connection to the temporary empty file also stays open while the real file is copied over it. Every query method leaves its cursor open, and calling opendatabase() twice leaks the first handle. A newly constructed handler should be ready to query on both first and later runs, without leaking connections or cursors.

The constructor checks whether the database file already exists. In the "doesn't exist" branch it prints a message and calls createdatabase(), which calls this.getReadableDatabase() so the platform creates the databases directory, then runs copydatabase() to write the bundled file to DB_PATH. Nothing in that branch assigns the db field. opendatabase() opens DB_PATH + DB_NAME directly with OPEN_READWRITE, and according to its comment every query method except getAllEvents reads through that handle. On first run, then, the handler comes back from its constructor with db still unset. The test works around this by calling db.opendatabase() itself after construction. The other branch, the one that runs when the file exists, probably already opens the handle, but I want to confirm that so both paths end in the same state.

The fix is for the not-exists branch to call opendatabase() right after createdatabase(). Once the constructor does this, the explicit opendatabase() call in the test's setup becomes redundant and I can drop it. The test then exercises the handler the way the app constructs it, instead of hiding the first-run gap. I prefer this to making each query method lazily open the handle. That would spread a null check across dozens of methods, and the constructor is the one place that knows whether a copy just happened.

There is a second problem inside createdatabase(). getReadableDatabase() opens a helper-managed connection to the empty file it creates, and that connection stays open while copydatabase() overwrites the file underneath it. A stale connection to a replaced file is exactly the kind of thing that later produces confusing reads or lock errors. I will call the helper's close() immediately after getReadableDatabase(). The directory already exists by then, which is all that call was needed for. Then the copy happens with no open connection to the file.

Because opendatabase() now runs from the constructor and may still be called externally, calling it twice would orphan the first SQLiteDatabase. Before reassigning db, I will close any existing handle if db is non-null. I need to watch one edge case: getAllEvents ends with db.close(). I need to check whether that db is the field or a local handle from the helper. If it is the field, a later opendatabase() would call close on an already-closed database. As far as I know, SQLiteDatabase tolerates that, since close() goes through its reference counting, but I want to look rather than assume.

Separately, every list-building query iterates its cursor with moveToFirst and a do/while loop, then returns without closing the cursor. Across repeated screen loads this leaks cursor windows and produces "cursor finalized without close" warnings. I will add cursor.close() after each loop, before the return. In getAllEvents it goes before the existing db.close(). This is a plain close after the loop rather than try/finally. That keeps the edit consistent with the existing style, but it means an exception mid-iteration would still leak; that is acceptable for now. If any method returns early, or some query hands its cursor back to the caller, it should not get the close, so I will check that none of them does.

For tests, the main thing to pin down is that a handler constructed against a clean environment, with no file at DB_PATH, can immediately answer a query that reads through the direct handle without any extra setup call. That is why the setup no longer calls opendatabase(). It would also be worth asserting that calling opendatabase() a second time leaves the handler usable. Finally, running a query method repeatedly should not emit cursor-leak warnings.